Parameter names in the rendering and game-object code are confusing. The renderer's constructor takes the sprite holder under the name `stage`, `beginFrame` calls the game `frame`, and the `GameObject` constructor calls it `state`. The names should say what each thing actually is, and the doc comments should match, so readers don't misread which object is involved.

Right now `GLRenderer`'s constructor receives a `FruitSprites` but calls it `stage` and stores it in `manager`. `beginFrame` receives a `FruitGame` under the name `frame` and subtracts `frame.getTimeScale()` from `shakeTime` while shakeTime is above 0. The javadoc on `setShakeTime` also talks about `frame.getTimeScale()`. None of this is wrong in behaviour, but "stage" and "frame" read like rendering concepts rather than a sprite set and the game. In `GameObject` the same `FruitGame` is called `state`, and its doc comment says "state must be non-null".

I'll rename the parameters to `sprites` and `game` and update both comments to match. I'm leaving the fields alone (`manager`, and `GameObject`'s `frame` and `scene`), because renaming them would touch every subclass and caller, and that is a bigger change than this needs. Parameter names don't affect callers, so no other code has to change, and behaviour stays identical: the shake offset and the countdown are untouched. No new test is needed; the existing build and any tests should simply still pass.